The SIM swap screens' view binding classes, including the POS-and-customer-declaration fragment binding, are currently tied to an unclearly named interface and lookup helper from the `unnamed` package. Because of this, they cannot be passed to fragment or helper code that expects the standard AndroidX view binding type, and readers cannot tell from the names what the lookup does. Each binding should be usable wherever a standard AndroidX view binding is accepted. Its view lookups should be readable at a glance. Binding behaviour must not change: the same views, casts, included layouts and missing-view failure.

Today `FragmentSimswapDkycPosAndCustomerDecBinding` implements `zk7` and fetches every view through `al7.a(rootView, id)`. Both come from the `unnamed` package, and neither name says what it is. From how `bind` uses them, `al7.a` finds a view by id under the root and returns null when nothing matches. After each call a null check breaks out of the `missingId` block, and each result is cast to the field type: `AppCompatImageView` for `closeTv`, `AirtelButton` for `doneBt`, `AppCompatCheckedTextView` for `header`, `CardView` for the toolbar and consent layout, `RadioButton` and `RadioGroup` for the pre-to-post controls. The two included layouts, `customerDeclaration` and `posDeclaration`, are fetched as plain `View`s and handed to their own `bind`.

What I need is for this class, and its siblings such as `FragmentSimswapTypeSelectionBinding`, `FragmentSimswapSimDetailBinding` and `FragmentSimswapBillingSummaryBinding`, to be real `androidx.viewbinding.ViewBinding` instances. Base fragments and delegates typed against that interface can then hold them without a cast or an adapter. The library already ships `ViewBindings.findChildViewById`, which has the same null-on-miss contract the code relies on. So the natural move is to implement `ViewBinding` and call that helper at every lookup site. I considered keeping `zk7`/`al7` and adding a thin wrapper that adapts them to `ViewBinding`. That would leave two parallel contracts and keep the unreadable names, so a direct switch is simpler and keeps each call site self-explanatory.

The control flow in `bind` stays exactly as it is. The lookup order, each null check with `break missingId`, each cast and the child `bind` calls on the included layouts are untouched. So a view of the wrong type still fails the cast with a ClassCastException, as the comment on `header` says. The comments about the radio buttons also still hold: each is looked up under the root, and nothing checks that the buttons sit inside `preToPostRadioGroup`. I am deliberately not tightening that here. The `pre_to_post_consent_text` id still maps to `preToPostConsentText`.

A few points still need a look before I rely on the swap. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm this class's root accessor has that exact name and signature, probably returning the `ConstraintLayout`, so the class compiles against the interface. I should also check that `al7.a` searched the same way `findChildViewById` does. The AndroidX helper searches the root's children rather than matching the root itself. That should not matter here because none of these ids is the root's own id, but it is worth confirming.

The change has to reach every binding in the module, not just this one. That includes the sibling fragment bindings and probably `SimswapCustomerDeclarationBinding` and `SimswapPosDeclarationBinding`, which the included layouts bind through and which likely implement `zk7` as well. Any code that declares fields or parameters of type `zk7` also needs updating. The module must depend on the AndroidX viewbinding artifact; the build files need a check for that. Once nothing references them, the `unnamed` types can be considered for removal, but I will leave that until a search confirms no other users.

For tests, I want inflating the layout and calling `bind` to yield a non-null instance whose fields are the expected views, and that instance should be assignable to `ViewBinding`. Removing a required id such as `doneBt` from a test layout should make `bind` fail through the `missingId` path, naming that id. The included layouts should produce working child bindings. A view of the wrong type at `header` should still raise a ClassCastException.